The certified-scramble screen builds its list through adapter calls whose names don't match what they do. Calls named "set…" appear to append rows in sequence, and the section-title call has its own name. The adapter's row-building calls are being renamed to generic append-style names, and this callback needs to follow so it keeps compiling. The page should look the same.

When the user-scramble response succeeds, this callback fills the adapter in a fixed order. First the user info, then an order summary titled "Ta的约单" with the scramble count and the user's win rate, then a rank list, then the "热门评论" section title, and finally the comments request. The rank list comes from the server when it has entries. Otherwise it is built from the applicant's rank up to 7, so a rank above 7 gives an empty list. The adapter calls are named setUserInfo, setOrderSummary and setRankList, but used this way they probably add rows rather than replace state. The adapter is probably moving to neutral names that can be reused across screens, so this caller has to change with it.

I'm only switching to addUserInfo, addTitleWithStats, addNumberList and addTitle. The arguments stay the same, including the game type and the trailing 1. The call order stays the same, and so do the rank fallback and clearing the loading flag before requesting comments. The adapter itself and any other callers of the old names still need checking. A test should confirm that the rows come out in the same order, that the fallback rank range is unchanged, and that comments still land after the title.